The static bonus fields on GameCanvas have names that say nothing about what they do. Hero's stat recalculation adds values such as filterIndex, stageIndex, bossIndex, listIndex, rewardIndex, statTwentyTwo, pageTabIndex and optionIndex to max HP, max MP and the other stats. These read like menu cursors, not permanent stat bonuses, so it is hard to tell which bonus feeds which stat or to check the stat code. Combat, item and test code have the same problem. The fields need names that describe their effect. Game behaviour must not change, and the existing tests must still pass.

In Hero's stat recalculation, each stat is built from its base value, the item contribution, one GameCanvas static and (except for mag and dodge) a per-hero bonus, then capped: 9999 for maxHp and maxMp, 999 for the rest. The statics have names like filterIndex (added to maxHp), stageIndex (maxMp), bossIndex (atk and def), listIndex (agi and intel), rewardIndex (luck), statTwentyTwo (vit), pageTabIndex (mag) and optionIndex (dodge). Nothing in those names says that they are bonuses. ShopTest shows what filterIndex really is: buying a node leaves it at 20, and every party member's maxHp goes up by 20.

The fix is a rename across the project, not a change in logic. I'm renaming the fields on GameCanvas to describe their effect: maxHpBonus, maxMpBonus, attackBonus, magicAttackBonus, defenseBonus, magicDefenseBonus, critBonus and dodgeBonus in Hero. The same goes for the combat and item fields: damageReduction, physicalDamageBonus, magicDamageBonus, statusResistance, mpCostCut, and so on. I could add comments next to the old names instead, but that leaves every use site just as hard to read, so a real rename is better. Each expression keeps its operands and each cap stays as it is, so the computed numbers cannot change. Some pairings look odd, such as atk and def both reading the same bonus and the same bonusDef term. I'm not changing any of them here; whether they are right needs its own look. Where a new name is an inference, for example luck taking defenseBonus or mag taking critBonus, I'm basing it on what the shop effect that sets the field appears to do. That mapping probably needs checking against the shop's node descriptions before I settle on it.

Renaming static fields breaks every reference, so everything that uses them has to change at the same time. That covers CombatAction's damage and status-chance formulas, Combatant's physical damage, crit hits, stun and poison chances, Item's MP cost logic and its comments, the shop code that writes these fields, and the tests that read or reset them. The test cleanup resets mpCostCut, and ShopTest checks damageReduction and maxHpBonus. Any save or load code that writes these fields has to keep the same order, so existing saves still load.

The existing tests should pin this down without new logic. Buying the max-HP node should still leave maxHpBonus at 20 and every hero's maxHp at 20 above its value before the purchase. The damage-reduction purchase should still read 2. A 25% MP cut should still show 回春术's cost as 6 while its stored power stays at 8. If the project compiles and these pass, no stale reference is left.